The binding implementation for the location row item initialises its dirty-flag field under the name `dirtyFlags`. It should use `mDirtyFlags`, the member-prefixed name being adopted across the binding implementations. That keeps the class consistent with its siblings, and a new binding still starts fully dirty so everything binds on first pass.

The private constructor of RowItemLocationPannaBindingImpl takes the bindings array and forwards the root ConstraintLayout, the ImageView at index 1 and the TextViews at 2 and 3. It then sets `this.dirtyFlags = -1L`, clears the tags on those four views and continues. The other binding implementations are moving to `mDirtyFlags`, and one also moves to `sViewsWithIds` for its static id table. The field this constructor assigns probably has to follow the same rename, otherwise the name no longer lines up with the declaration and with whatever reads the flags later.

I keep the change to the one assignment and leave the tag-clearing order as it is, since nothing here needs reordering. The field declaration and any other uses in this class, such as invalidateAll, hasPendingBindings and executeBindings, probably need the same rename, and I still have to check them. The value stays -1L, so every bit is set. A test should check that a freshly built binding reports pending bindings and that the first execute binds all fields.